Converting scanned images to PDF misbehaves on damaged or unusual input, and the writer has housekeeping faults. A JPEG whose header segments run almost to the end of the buffer can be read past its end instead of being rejected. A TIFF whose file ends inside its image strip is accepted as if it were complete. The cross-reference table gets one entry too many. Image files opened for reading are not always closed, especially when an exception occurs. Cut-short input should be rejected with the usual -14 error, the PDF structure should be correct, and no file handles should leak.

The header walker advances `offset` by each segment's size and returns -14 only once `offset >= available`. The reads that follow look at bytes up to `offset + 9`, so an offset a few bytes short of the end passes the check and the next reads run past the buffer. I'll make the guard account for those nine bytes, so the check becomes `offset + 9 >= available`, and leave a comment saying why. Any file that fails it is one the following reads couldn't handle anyway, and it gets the same -14 error as before.

For TIFF, `parseTiffHeader` only looks at the buffered header. It never compares `stripOffset + stripByteCount` with the real file size. A cut-short file then fails later, during the block copy, or quietly produces a broken image. Once the header parses, I'll compare that sum against `fileSize`, doing the addition in `long` so it can't overflow, and report -14 on the existing error path. That path already closes the file and clears `fileBytes`. Checking here is simpler than teaching the copy loop to detect a short read.

The xref loop runs `objectNumber <= document.nextObjectNumber`. Going by its name, `nextObjectNumber` is the first unused number, so that loop writes one slot that no object owns. This probably also throws off the entry count against the trailer, and that still needs a look. A strict `<` fixes it. The chunk switch at multiples of 2000 is unaffected.

Two methods open a `FileInputStream` and close it only on the normal path. When an exception reaches the -15 catch, the stream leaks. In the copy method, `imageFile1` is also declared inside the `try`, so the `finally` can't reach it. I'll move its declaration above the `try` and close both streams in `finally`, each in its own try/catch so a close failure doesn't hide the real result. The TIFF error path already calls close, but calling close again on a `FileInputStream` does no harm. Tests should cover four things. A TIFF truncated inside its strip returns -14. A JPEG whose last segment ends within nine bytes of the buffer's end returns -14 rather than throwing. The xref table has exactly `nextObjectNumber` entries. A failing read leaves no stream open.